The preferences helper and the endpoint settings are being reworked. Stored values such as the token, shop id and permission flags become plain properties instead of getter calls, and the endpoint URL names get a consistent capitalised style. Every screen that reads them has to follow, or the project will not build. On the staff authorization list screen, loading, granting and revoking a staff member's permissions must keep sending the same parameters to the same endpoints. Nothing the user sees should change.

This screen reads the token through `SharedPrefeneceUtils.getToken()` in three places: `getAuthorizationListData`, `cancelAuthorization` and `determineAuthorization`. It also takes its URLs from `Settings.getStaffPowerList` and `Settings.staffPower`. The helper now exposes the token as the `token` property. The settings entries are renamed to `GetStaffPowerList` and `StaffPower`, matching the capitalised names other screens are moving to, such as `GetStaffList`, `FindMember` and `Coupon`. The old spellings will stop resolving, so this file has to move with them. I am only updating references here; there is no behavioural fix.

The request shapes stay as they are. The list call stays a GET with `token` and `assistant_id`. Revoke and grant stay POSTs with `token`, `assistant_id`, `p_id` and `is_start`, set to "0" and "1" respectively. The progress dialog and the response handlers are untouched. I am not adding local wrappers or keeping deprecated aliases in the helper, because the other screens are switching to the properties directly, and one access style is the point of the rework.

One edge case needs care. The new `token` property should return exactly what `getToken()` did, including a possible null, so `RequestParams.put` sees the same value. I still need to confirm that in the helper. A test should pin down that each of the three requests goes to the renamed endpoint with the same parameter set as before. For grant and revoke, it should also check that only `is_start` differs between the two. Any remaining screens that use the old names must be updated in the same pass.